In the native waterfall ad's bind routine, the local that holds the ad picked by the current index is called `adState`. That reads like a state snapshot, but it is the native ad being bound: listeners are set on it and the view is bound to it. Rename it so the code reads truthfully, with no change in behaviour.

Today the bind path takes `ads.getOrNull(currentIndex)` and returns early when the index is past the end. It builds a `NativeWaterfallAdInfo` from the ad's `assets` and `meta`. It then sets an event forwarder and an image-loading callback on the ad, casts the view to `BaseView`, sets `addExtraUnregister`, and calls `bindAd(view)`. The problem is only naming. `adState` calls `setAdEventListener`, `setImageLoadingListener` and `bindAd`, so it behaves as the ad itself, not as state. Calling it `nativeAd` fits the code around it. The listener classes probably name their own subject in a similar way, and a matching rename in the instream listener, from `player` to `instreamAd`, suggests the same clean-up is happening there.

I am only renaming the local inside this function, so the early return, the order of calls and the `BaseView` cast that can throw `ClassCastException` all stay the same. Nothing outside the function refers to the local, so no callers need to change. No new test is needed. The existing binding tests should still pass as they are, including the out-of-range index case where nothing is bound.